On the registration code step, the SMS countdown label misbehaves when it reaches zero. It should read "重新发送" and be clickable so the user can ask for a new code. Today it comes back enabled but shows "90s", the views are updated from the Timer's background thread, and an unrelated reply from the server also moves the countdown by one step. All three should be fixed.

Right now the TimerTask in RegisterBActivity checks maxTime == 0 inside run(). It re-enables tvTime, sets "重新发送", resets maxTime to 90 and cancels the timer, all on the Timer's thread. Android views must not be touched off the main thread. There is a second problem: run() then still sends REGISTER_B_SEND_WAIT. The handler writes "90s" and decrements to 89, so the "重新发送" text is overwritten at once. Separately, the handler case just above REGISTER_B_SEND_WAIT has no break. Any message it handles, the one that shows errorMsg in the popup, falls through and advances the countdown or rewrites the label.

I will move the zero check into the REGISTER_B_SEND_WAIT branch and break after cancelling, so the reset runs on the main thread and nothing overwrites it. The task will only post the message. I will also add the missing break. ForgetBActivity has the same pattern and gets the same fix. One thing still needs a look: whether the timer can be scheduled again after cancel() when the user taps resend. A cancelled java.util.Timer rejects new tasks.

A test should force maxTime to 1 and start the countdown. It should wait for "重新发送" with the label enabled, then tap again and expect a fresh SMS code, a "90s"/"89s" label and the label disabled. Another check should confirm that the error popup path leaves the label at "获取验证码".